Executable contexts that own a DTRT manager react when it loads its structure, when that structure changes and when a monitored file changes, but they never hear when the manager saves. Subclasses need to react after a save, for example to refresh state that depends on what was written.

In OEPEExecutableContext, when the context creates its own manager, it registers an anonymous listener on that manager. Each callback checks shouldHandleEvent() and then forwards to handleStructureLoading, handleStructureChange or handleMonitoredFileChange on the context. The listener has no override for handleSave(IDTRTManager, ISaveSummary), so save events never reach the context or its subclasses. I'll add that override to the same listener, guarded by shouldHandleEvent() like the other callbacks, and have it call a new protected handleSave() hook on the context.

The hook gets an empty default body, not an abstract declaration like handleStructureLoading and handleStructureChange. That way the existing subclasses don't all have to implement something most of them don't care about. For now I don't pass the save summary to the hook, which keeps it small; a subclass that later needs the summary can get a richer overload. Subclasses that want to react to saves then override handleSave(). A test should save through a context, for instance after a connection command runs, and check that the override is called once and is not called when shouldHandleEvent() is false.